The unit test suite includes checks that the team does not want to keep, including a round-trip test of the in-flight cipher. The suite should cover only behaviour the project relies on and keep building and passing cleanly.

InFlightTest has two tests. setAppIdKeepsTheKeyForTheAuthHeader checks that the key given to InFlight.setAppId comes back from HttpAuthConnection's auth token. cipherRoundTrip encrypts a short byte string with InFlightCipher, asserts that the output differs from the input, and decrypts it back. The cipher test is the one to drop. I could mark it @Ignore, but an ignored test tends to linger and mislead, so deleting it is cleaner. Deleting it leaves the assertArrayEquals and assertFalse static imports, the InFlightCipher import and java.util.Arrays unused, so those go too. assertEquals, HttpAuthConnection and RuntimeEnvironment remain in use.

The same cleanup applies to the other tests. ServiceUtilTest loses its binding test. LogHelpersTest loses savedLogReachesItsFile. SystemServiceDiscoveryTest keeps only the seatback file-provider test and folds the serviceList helper into it. Afterwards, the remaining auth-header test should still pass unchanged, and every test class should compile without stale imports.